The Robolectric screen tests cover the NFC card list only by inserting a card row directly and then deleting it. The actual card-reading path has no test: a discovered tag, the naming dialog, and the stored hex and decimal ids. Renaming a card is also untested, as are the height-measurement and area-measurement tools. I want tests that go through each flow the way a user would and check the values that come out. That includes the computed height and area passed to the result screens, so regressions in these calculations get caught.

Today the NFC test builds an NfcDataTable by hand, saves it, opens NfcListFragment, and deletes the row through the confirm dialog. That shows the list can render and delete. It never touches AddNfcActivity, so nothing checks how a tag id becomes the stored hex and dec strings, and the edit action on a row is never exercised. The height and area tools have no coverage at all. Both compute numbers that the user sees on a separate result screen.

For NFC, I want the test to start from the reader itself. I can build AddNfcActivity with Robolectric and deliver an ACTION_TAG_DISCOVERED intent carrying a mock Tag with id bytes 0x01, 0xAB. The activity should then show the type dialog. I fill in the name, confirm, and wait until LitePal has a row. The expected hex is "ab 01", with the bytes last first, and the expected dec is "43777". These literals pin down the byte order, which is the detail most likely to break silently.

After that the list test can rename and then delete. The list adapter diffs off the main thread, so a single measure and layout pass is not reliable. I'll wrap measuring, laying out and finding the view holder in a small helper that retries inside idleUntil. The dialogs stack on the activity's fragment manager, so I take the last CommonBindDialog rather than expecting exactly one. The rename goes through ToolsDialogEtLayoutBinding. I assert the change both in the view model and in the database, then delete as before.

The area fragment needs arguments: the area tool reads "file_path". So the open helper gains an optional Bundle that it passes as ContainerActivity.FRAGMENT_ARGUMENTS. That should match how RouteBuilder hands arguments over, but I still need to confirm it in ContainerActivity. The take and start buttons are easiest to reach by content description or text, so I'll add a recursive find over the view tree instead of relying on ids I'm not sure of.

For height, the first tap with no stored height should ask for one. I enter 160 and confirm, then check SpUtil "height" is 160, since the distance tool shares that key. Then I feed two accelerometer readings through the existing sendSensorEvent helper, about 49° down and about 45° up, and tap twice. The first tap should flip isUpMode to true, and the second should start HeightResultFragment. The expected arguments are up_angle 45 and target_height 299, from 160 + tan 45° × 160 / tan 49°. That checks both the angle rounding and the formula.

For area, tapping start before any polygon exists should toast a prompt. Then I tap the four corners of a 100 px square and the first corner again, which closes the shape; measureMode should become 2. Starting again must ask for a side length. Tapping the top edge opens the length dialog, where I enter 50. The next start should launch AreaResultFragment with "2500.0mm²". That pins the pixel-to-millimetre scaling and the area string format. I'm synthesising only ACTION_UP touch events, so I need to confirm the view reacts to ACTION_UP alone. If its tap detection needs DOWN first, the helper will have to send both.